Every RPC client has to reach dispatchers through the DispatcherHolder object, so call sites read `withContext(DispatcherHolder.io, …)` or `DispatcherHolder.defaultDispatcher`. That is noisy and ties each caller to the holder object. We want the dispatchers referenced directly from the platform package, and the media waiter, billing, skill and session-tracking clients updated to match. Behaviour must not change.

MediaArtifactsWaiter imports DispatcherHolder and uses DispatcherHolder.io in three places: parsing the image.wait status, parsing the audio.wait status, and reading the response body through BodyJsonReader before EngineJson decodes it into ClientJsonRpcResponse. The platform package now exposes io and defaultDispatcher as top-level members, so I can import com.bravitro.engine.client.platform.io and pass io directly. The same edit goes into BillingApiClient, SkillRpcClient and SessionTracker, which use defaultDispatcher. I am only renaming references here. I am not switching between the IO and default dispatchers, and the comment above the body read that says it runs on the IO dispatcher stays correct.

One thing to watch is that a top-level name as short as io could be shadowed by a local or a parameter, and it could clash with another import. This file's imports have no other io, but I should grep the remaining callers. If the holder object ends up with no users it can probably be removed, though other files may still use it, so I need to check first. No behaviour changes, so compiling plus the existing wait and RPC tests should be enough. A test that confirms image and audio jobs still parse correctly would pin that down.